The map search screen does not build against the current binding and model classes. The marker pin is typed as the general form binding, so its bubble and label are not typed as their real views. The pin's arrow, label and saved state are set through setter calls those views no longer offer. The carousel receives raw marker entries rather than list items, and the rendered pin bitmap is returned bare rather than as a marker icon. The screen should compile again and still show pins and the carousel as before.

Today MapSearchFragment declares pinBinding as a plain AdDetailFormBinding and inflates it with AdDetailFormBinding.inflate(layoutInflater). The form binding now offers a marker-pin inflate that builds a bubble with a label inside and returns a typed subclass. Its formFirstField is a BubbleLayout, formSecondField is a MarkerTextView, and formRoot is the bubble itself. So I type pinBinding as AdDetailFormBinding.MarkerPin. I do not cast at each use site, because the field type then carries the real view types everywhere.

With those concrete views, the calls become property assignments: arrowCoordinate = -1 on the bubble and saved = marker.isSaved on the label. I still need to check that the two widgets expose these as Kotlin properties. The carousel adapter expects list items, not marker map entries. I map each (id, _) entry of state.markers to an adlist.AdListItem with ad = null, that id and isMapMode = true. The ad is left null here, so the adapter or a later load probably has to fill it in. That is worth a look. The icon builder returns a MarkerIcon wrapping factory.fromBitmap(bitmap), so its declared return type and callers need checking. The render from formRoot stays as it is.

A test should inflate the pin and confirm that the bubble is the root and holds the label. It should confirm that a saved marker renders with the saved state. It should also confirm that the carousel gets one map-mode item per marker id, in marker order.